The poll screens cannot get at one shared poll countdown. They need a single countdown they can start and inspect. Today its timer is hidden, and when a poll ends naturally, the controls are restored without the extra flag that the controls handler now expects. Stopping a poll by hand already passes that flag. Without these, the poll views and handlers cannot coordinate timing or reset their controls consistently.

PollCountdown keeps a nullable `instance` in its companion, but nothing creates it. Callers such as PollController's showOngoingPoll already expect `PollCountdown.get()` to start the countdown. I'm adding a lazy getter that uses double-checked creation under a lock on the class. This matches the `getInstance` pattern PollHandler now uses, and I keep the public `instance` field so existing readers still work. The private `timer` becomes public, probably so other poll code can check or cancel the running CountDownTimer. The exact caller still needs a look.

In the finish callback, when polls aren't cleared, the code calls onPollEnded and then `setControls(true)`. The handler interface now takes two booleans, and the host's onPollStopped passes `(false, true)`. So the natural end passes `(true, true)`. A test should confirm that repeated `get()` calls return the same object, and that finishing a countdown calls onPollEnded and then setControls with both flags true.